Tests read a Fresco avatar's image address in more than one way. HomeTest has its own private helper that casts the row's picture view and stringifies its controller. CommunityTabTest inlines the same cast and lookup. This repeated Fresco-specific code should live in one shared place so every test checks a picture view's shown image the same way and stays readable.

Right now HomeTest keeps a private avatar(int) helper. It finds R.id.bbs_pic in a feed row, casts it to SimpleDraweeView, and returns String.valueOf(getController()). The test then checks whether that string contains the author's image path. CommunityTabTest repeats the same cast and stringification inline for its own cell. Both files import SimpleDraweeView only for this. I am moving the logic into MallTestBase as a protected static helper that takes any View. It is not tied to a row index, because the community tab reaches its cells differently (cell(list, 1)) and home uses row(1). A View parameter covers both without knowing either list's shape.

In HomeTest I call the shared helper on row(1).findViewById(R.id.bbs_pic) and delete the private method and the Fresco import. The new helper shares its name with the local variable image, so I rename that variable to avatar. The finally block still restores the author's original userImage. The assertions keep the same meaning: the avatar address is present before the refresh, and "/images/avatar/" is gone afterwards.